The bundle thank-you screen logs a purchase event that includes an amount and a currency, and the bundle order result has to carry both just for that. We want the bundle order result to hold only the order id. The event should report item type, order id and promotion. Separately, the start-reading screen wraps the shared app toolbar in its own small helper class. Those conveniences belong on the shared toolbar so other screens can use them. The thank-you and related screen tests are verbose and pin incidental details. They should check only the behaviour that matters.

Today `BundleOrderResultView` is a parcelable with `orderId`, `orderAmount` and `currencyCode`. `BundleThankYouPresenter.trackBundlePurchase` builds the "purchase" event from all of them: item_type "bundle", the order id, amount, currency and the promotion. The amount and currency exist on this object only to feed that event. Every caller of `BundleThankYouActivity.getCallingIntent` therefore has to come up with a price and currency code for a bundle order. I'm reducing the class to `orderId` alone and dropping amount and currency from the event map. The event keeps item_type, order_id and promotion. Every place that constructs `BundleOrderResultView` with three arguments must change to one, and I still need to search the project for those call sites.

The toolbar side is similar. `AycrStartReadingBinding` wraps the `CalnovoToolbar` it finds under `R.id.toolbar` in an `AycrToolbar` class. That class exposes attachToActivity, setBackButtonVisible, setTitleRes and setNavigationIconRes. Each one forwards to something `CalnovoToolbar` already has: withActivity, showBackButton, setTitleText with a looked-up string, and the inner toolbar's navigation icon. The wrapper only makes sense for one screen. So I'm moving those four methods onto `CalnovoToolbar` itself, annotated with `@StringRes` and `@DrawableRes`, and exposing `aycrToolbar` directly as the `CalnovoToolbar`. Inside the toolbar, the navigation icon goes through `bar` rather than a findViewById on `R.id.toolbar_bar`, and I need to confirm that `bar` is that same inner Toolbar. The method names stay the same, so the start-reading activity's calls should compile unchanged. The binding then no longer needs the AppCompatActivity and Toolbar imports.

On the tests, ThankYouActivityTest has a separate `order(...)` factory plus an `open(order, promotion)` helper. I'm folding them into one `open(issueId, single, promotion)`. It builds the `OrderResultView` inline and derives the issue count from `single`: 1 for a single issue, 12 otherwise. The free-trial case used 12 before, so its data stays equivalent.

I'm also trimming assertions that check incidental details. Gone are the read-button label text, the publication extra on the reader intent, the retry action label on the snackbar, the no-started-activity check after the forbidden dialog, and `isFinishing` after back. What stays is the core behaviour:
- Price and name fields are shown.
- The single-issue purchase is logged.
- The reader opens with the right issue id.
- The network error appears in a snackbar when the backend is down.
- The forbidden dialog shows its message.
- Back goes to Home on the shop tab with RESULT_OK.

The edge case I care about is the refused issue (106) still raising the dialog.

The bundle test must use the one-argument constructor and expect the shorter logged string, "purchase {item_type=bundle, order_id=9001, promotion=FreeTrialOffer}". Its welcome and ready messages can be compared as one concatenation.

FreeTrialActivityTest and AycrStartReadingActivityTest get the same tightening. The first drops the disclaimer-hidden check and the publication-name check on the forwarded order, and keeps only the promotion extra. The second inlines the issue-name lookup and drops `isFinishing`. `BundleThankYouPresenter.goToHome` still starts Home and finishes; I'm only removing its doc comment.